The response and request model classes carry a layer of alias properties. ApiResponse has fallback, result and alternateMessage, which all point back at datas and msg. ApiException has responseData over data. HttpRequest has queryParams, data and form over params, contentType and body. The HTTP call sites use these aliases instead of the real fields. Anyone reading the code has to work out that two names mean the same value. HttpRequest.data, for example, is actually the content type. Please drop the duplicate names and have every caller use the underlying fields directly. Behaviour must not change.

Each request method in HttpService decodes the raw JSON into an ApiResponse when the body contains a "code" key. On an OK status with code 0 it returns api.data, or api.fallback if data is null. Otherwise it throws an ApiException whose message is api.message, then api.alternateMessage, then "请求错误". In ApiResponse, fallback is only a getter for datas, result is a getter for datas, and alternateMessage is a getter for msg. The aliases add no logic. They are second names for the same fields, and some are misleading: HttpRequest's data getter returns contentType, and form returns body.

My plan is to delete the aliases rather than keep them. Marking them deprecated would leave the confusion in place. Removing them forces every use onto the real names, and the compiler will then point to every caller I miss. In HttpService, each of the four decode blocks for PlainResult, FavoriteItem, RegionResource and ResourceInfo switches to api.datas and api.msg. The order of the fallbacks stays as it is: data before datas, message before msg.

The same applies in HttpService2. There, queryParams becomes params set to a mutable map. I need to check that params accepts a MutableMap, since the old setter wrapped the value in a LinkedHashMap. The mutableMapOf call probably gives the same insertion ordering. The requestParameters.data and requestParameters.form arguments become contentType and body. errorResponse.result becomes errorResponse.datas, so "datas wins over data" stays true in that path; the comment there needs the same rename. it.responseData becomes it.data. I also still need to search the rest of the project for any other reader of these seven names, because any I miss will stop compiling.

A test should cover four cases. A response with code 0 and only datas set still returns that value through HttpService. A failing response with only msg set produces an ApiException carrying msg as its message. In HttpService2, a response where both datas and data are set still prefers datas. A body without a "code" key and a non-OK status should still attach the parsed body to the exception's data field.